The static field on Townsmen2 that holds the town hall cell is named `player`. Every test that reads its resources and workers, or opens its menu, has to read `player` as meaning "the town hall", which is misleading. The field should carry a name that says what it is, and all uses should follow, with no change in behaviour.

Today `Townsmen2.player` is the type-17 cell that stores the town's goods and gold. The ScenarioTest in this file uses it to open the hall's menu, to set wood to 30 so the goal counts as met, and to zero all ten resource slots and the workers to force starvation. The name suggests a player object, but it is really a single Cell placed in `cells`. RulesTest even checks that it sits at `cells[row][col]`, which makes the mismatch obvious. A pure rename fixes this. An alias or a getter would keep the confusing name alive, so I am not adding either.

Since the field is public and static, every reference has to move in the same step or the build breaks. That covers the game class and every test: ScenarioTest, RecordStoreTest, SecretTest, NormalGameTest, CellMenuTest, TimeTest, ExpeditionTest, MapTest, RulesTest, and the `Phone.stock` helper. No new test is needed. The existing suites already cover the behaviour, and they should pass unchanged after the rename.